The shared app helpers hide real failures. Dialog dismissal and activity launches catch every Throwable, log it and carry on, so genuine bugs never surface as crashes. Only "no app can handle this intent" should pass quietly. Opening a package's store page should try the store app once and do nothing more, with no second attempt through the web page, the same as the other open helpers.

Right now dismissDialog wraps dialog?.dismiss() in a catch of Throwable that logs "dismiss failed". The private start adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It then returns a Boolean: false on ActivityNotFoundException, and also false, with a log line, on any other Throwable. openPlayStore is the only place that uses that Boolean. On false it falls back to openUrl with the web details page. I want dismissDialog to call dismiss directly. start will return Unit and tolerate only ActivityNotFoundException, so anything else, a SecurityException for example, propagates. With no Boolean left, openPlayStore just launches the market:// intent, and I drop its doc comment, which describes the fallback.

start is private, so the only callers are in this object. I still need to check that openUrl, sendEmail and the rest never read its result. The flag logic for non-Activity contexts stays the same, and so does the unchecked "id=$packageName" string. Logger may end up unused in this file, so I'll check the import. A test should pin two things. With nothing to resolve the market URI, openPlayStore must not crash and must not start a browser intent. An exception other than ActivityNotFoundException from startActivity must propagate.